The model classes, Notification2 among them, route their null-parameter checks and field comparisons through a helper class named d22. Its methods are called o and h. Those names say nothing about what they do, so anyone reading a constructor or an equals method has to look up the helper to see that a call means "check this argument isn't null" or "compare these two values." I want these classes to use the standard, self-explanatory Kotlin runtime checks for non-null parameters and equality. The aim is readable code that behaves exactly as it does today.

Today the Notification2 constructor calls d22.o on id, title, type, summary, created, modified and synced, each with the parameter name as a label. senderEmail is not checked, and seen is a primitive, so it needs no check. The equals method compares id first, then title, summary, senderEmail, created, modified and synced through d22.h. It compares type and seen directly with != and returns true only if every field matches. The behaviour is fine. The trouble is the helper's naming: o and h read as noise. Judging by the call sites, they probably do the same job as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The sibling model classes use d22 with the same argument shapes.

The cleanest fix is to swap each call one for one and add the Intrinsics import. I won't hand-write null checks or use Objects.equals, because other classes are moving to Intrinsics and matching them keeps things consistent. I'll keep the parameter-name strings exactly as they are so any exception text stays the same. senderEmail stays unchecked because it is nullable. areEqual has to accept null on either side for the senderEmail comparison, so I should confirm it treats two nulls as equal the way d22.h presumably did. The order of the equals checks and the direct comparisons of the enum and the boolean stay untouched.

Other classes make the same swap and also update doc comments that mention d22.o. I should check whether anything still imports or calls d22, and only remove it if nothing does. A test should pin down three things. Passing null for each checked parameter throws an exception naming that parameter. A null senderEmail is still accepted. equals holds for matching instances, including when both senderEmail values are null, and fails when any single field differs.